The drawbook page games, such as the new fill-the-sketchpad page, call spine entity methods that do not exist: setAnimation, setSlotVisible, hitSlot, getBoundingBox, queueAnimation, setLooping, getBoneRotation and many others. So they do not compile. A few of them need real behaviour: hiding and re-showing a slot, queuing an animation after the current one, or holding a first pose. Also, building a new entity from a scene skeleton with the copy flag set leaves the copy outside the scene, so it never takes the original's place. These games should build and run without rewriting them.

Today the flagged copy constructor runs this(other) and then copyProperties(other), and that is all. The sketchpad target entity calls super(object, true) and expects to replace the scene's object skeleton, but nothing puts the copy where the original sat. I'll call updateContainerOrder(other) inside the same flag branch, so the copy takes the other's slot in the container. I still need to confirm that updateContainerOrder does exactly that for a freshly built entity.

Most of what the page games ask for already exists under other names. playAnimation(name, loop) returns a TrackEntry, and playMain covers the main track. playSpine uses track -1, which skips resetState and the end callback. There are setAttachment overloads, hitTest, getDuration(int), clearTrackEntries, removeSpineByName, removeAllSpines, setStartDelay, playSequence, resetDrawable, syncDrawable, getBone and getSlot. I could rename the game calls or wrap the entity per game. Thin delegates on the entity itself are less churn, though. They leave existing callers untouched and let every page game share one vocabulary. For the same reason Entity gains putData/getData and the drawbook world exposes its config as wordData and assets.

A handful need actual logic. setSlotVisible stores the slot's attachment in a map before nulling it, and only on the first hide, so hiding twice keeps the real attachment. Showing restores it only if the slot is still empty, so an attachment set in between is not overwritten. A missing slot is simply ignored. queueAnimation plays right away when there is no main spine, it is finished, or track 0 is not running. Otherwise it creates an AnimationActions on track 0 and starts it from the current one's onEnd. setLooping sets the repeat count to Integer.MAX_VALUE or 0 and also flips the loop on a main animation that is still running. setDefaultAnimation plays on track 0 with the entry's time scale at 0, which holds the first pose. applyState applies an animation at its duration with MixBlend.setup and then updates the world transform, so the final pose sticks.

For geometry, getBoundingBox first runs update(0f) so world transforms are current. It then fills SkeletonBounds and takes the rectangle around the bounding-box polygon. If the slot is missing or has no bounding-box attachment, the result is an empty SlotBox. getAttachmentBounds does the same with a RegionAttachment's world vertices. getBoneRotation negates the bone rotation, because the world's y axis points down. isAnimationComplete counts a missing track-0 entry as complete. addAnimation casts the result of setLoop back to AnimationActions, and I should check that setLoop really returns that instance.

Adding so many names risks clashing with what AnimationEntity or Entity already declare: findSlot, find, reset(), getDuration(), the setAnimation overloads and the playAnimation(String, Runnable) overload. The comment in hitTest mentions a findSlot, so I need to check for an existing one before I add mine. Signatures must not collide, and they must not silently override something with a different meaning.

Tests should pin down several behaviours:
- The flagged copy ends up at the original's position in its container.
- A slot hidden twice comes back with its first attachment, and is not restored over a newer one.
- queueAnimation starts at once with nothing playing, and only after onEnd otherwise.
- setDefaultAnimation leaves the pose frozen at time 0.
- getBoundingBox is empty for a slot without a box.
- getBoneRotation has the opposite sign to the bone's own rotation.
- isAnimationComplete is true with an empty track.